If the product picker in the add-stock screen ("Pilih Produk") is opened before the product list finishes loading, its rows come out wrong or fail once the products arrive. The list should always show rows that match the current products, whenever the dialog was opened.

Right now, when showProductDialog is true, I build rowContent from AddStockScreenItemContent(products, …) in the dialog-level composable scope. Then I hand it to the LazyColumn, whose items(products.size) count is read inside the LazyColumn content lambda. That lambda can be re-run when products changes without the outer scope recomposing. In that case the item count reflects the loaded list, but rowContent still holds the list it captured when the dialog opened, which was empty. Indexing into that list gives mismatched rows or an out-of-range failure.

My fix is to build rowContent inside the LazyColumn content block, next to the items call, so the count and the row builder always read the same products. I will leave a comment explaining why it sits there. A test should open the picker while products is empty, then load products, and check that each row shows the right product without crashing.